The game-play activities name their view-binding field with the single letter `b`. In SingleDigitActivity that name appears on almost every line of onCreate, in buildDigitButtons and in the bids summary, and it says nothing about what it holds. The same cryptic name is used in the Starline play screen and the special and jackpot list screens. I want these screens to use one descriptive name for the binding, so the code reads clearly and matches across activities. Nothing the user sees should change: the same views appear, hide and respond exactly as before.

SingleDigitActivity holds its inflated ActivitySingleDigitBinding in a public field called `b`. onCreate inflates it, passes its root to setContentView, and then reaches through `b` for everything. It fills tvMarket, tvSub, tvGameTitle and tvSessionBadge, binds the wallet balance into tvBal, and wires btnBack, btnRefresh, btnBell, btnSelectAll and btnPlace to SingleDigitClickListener instances. It also switches rvDigits, etBulkAmount, bulkDigitRow and btnSelectAll between the bulk and separate layouts. buildDigitButtons reads `b.bulkDigitRow`. The summary code toggles boxBids and writes tvBidsList and tvTotal. The name is short but unclear, and the Starline play, special list and jackpot list activities use the same one-letter field, so the tidy-up should cover all of them together.

I am renaming the field to `binding`, which is the usual name for a view-binding instance and tells the reader what kind of object it is. I considered giving each activity its own name, such as a screen prefix. That adds nothing, because the class already gives the context. A shared name also lets someone moving between these activities read them the same way. I am also not changing the field's visibility or adding a getter. That would be a separate decision, and it would widen the change past a rename.

The field is public, so code outside the activity may use it. SingleDigitClickListener receives the activity and probably reads views or calls methods through it, so I need to search it, and the Starline listener, for `.b.` and update them. Any other helper that reaches into these activities needs the same check. Since Java resolves these names at compile time, a build will catch any missed reference. Reflection or string-based access would not be caught that way, and I don't expect any, but it is worth a quick search. In the other files I am doing small cleanups alongside the rename. The constant in the two list activities becomes DEFAULT_VALUE, which SingleDigitActivity already uses. The unused Build import goes. SpecialListActivity imports View instead of spelling out android.view.View on each line.

The rename must keep every null guard as it is. The comment in onCreate explains that view binding leaves fields null for views a layout variant lacks. btnRefresh, btnBell, tvModeHint, etBulkAmount, bulkDigitRow and btnSelectAll are checked before use. rvDigits, btnPlace and the text views are used without a check. buildDigitButtons also returns early when bulkDigitRow is null. A mechanical rename keeps all of these checks, and I will make sure none is dropped or merged along the way.

Behaviour should not move at all. betOn still becomes "close" only when the lowercased extra equals "close" exactly, and is "open" otherwise. Bulk mode still hides rvDigits and builds the chips, and separate mode still attaches a GameFilterAdapter on a two-column grid. The summary still hides boxBids and leaves tvTotal unchanged when no bid line exists. I am not touching these quirks here.

For tests, compilation is the main proof. A quick check of the screen should confirm it still works: open it with and without bulk_mode, confirm the right views show or hide, and enter bids to see the bids box appear with the right total. Then clear them and confirm the box hides again. The Starline play and list screens deserve the same smoke check, since their click listeners may also have reached into the renamed field.